WPSDebugPlugin still relies on the deprecated plug-in descriptor API for its resource strings, and it imports FileUtil from an internal package. Both block the move to the current Eclipse/OSGi runtime. Callers also lack a simple static way to log a message and exception to this plug-in's log at a chosen severity. The plug-in should build and behave as it does today on the newer platform, and that logging should be available.

Right now the resource strings are loaded through getDescriptor().getResourceBundle(). A MissingResourceException from that call is caught and ignored, so resourceStrs stays null and string lookups fall back to their keys. I'll switch to Platform.getResourceBundle(getBundle()), which is bundle-based, and keep the same catch so the fallback still holds. getInstallLocation currently calls FileUtil.getBundleFullLocationPath(getInstance().getBundle()) from the internal util package. I'm moving to the public com.ibm.etools.websphere.tools.util.FileUtil and its getPluginFullLocationPath(getInstance()). The path is still computed once and cached in installLocationPath. The same rewrite is needed in WPSDebugPluginV51 and ServerAttachV5Plugin, and other descriptor uses around the workspace need it too. I still have to check that the public FileUtil returns the same absolute path as the old helper.

For logging I'll add a static log(severity, message, throwable). It builds a Status with PLUGIN_ID and writes it to getInstance().getLog(). When the instance is null, for example before activation or in headless tests, it prints the status to System.err so nothing is lost. Tests should cover two cases: a missing bundle still returns keys unchanged, and log works with and without a live instance.